Several test doc comments begin with "Job 6", a label for some outside work list. That label means nothing to someone reading the tests cold. The comments should describe only what each test checks, so they stay clear without that context.

In PhoneLoginActivityTest, two test comments start with "Job 6". One is on loginGateLeadsToPhoneLoginWithSmsCode and the other is on inputChecks. The loginRefusals comment in ShopServerJobsTest has the same prefix. The rest of each comment already says what the test covers: the gate going through PhoneActivity to phone login, the SMS code storing a token and closing the screen, the input checks that refuse to log in, and a wrong code being refused with the server's status and message. The "Job 6" tag adds nothing and only points at a list the reader may not have.

So I only take out the prefix and start each sentence with a capital letter. I leave the wording and the test bodies alone. Renaming ShopServerJobsTest would be a larger choice, and I am leaving it for now. I should search the test sources for any other "Job N" comments, since other files change with this one. Nothing here changes behaviour, so no new test is needed, and the existing tests should run as before.